The static helpers that scene code calls for sprites, timers and the scene are hard to read and easy to misuse. Most operations exist under several unrelated names, and many names say nothing true: setDuration sets x, setDelay sets y velocity, post plays a sound. Worse, moveBy, setState and attach are overloaded so that one name does quite different things depending on its arguments. setSize also writes into GameScreen fields named lastMove and scrollY. I want each operation under one name that says what it does, and all callers updated, with no change in behaviour.

Today the Timeline class puts each operation's body under one name and adds several pass-through methods under other names. setPosition holds the move, and moveTo and placeAt forward to it. setX has setDuration as an alias, and moveBy has setOffset. The priority setter is setTiming, and moveBy(SpriteWorld, Poolable, int) also forwards to it. setVisible has setActive. removeObject has refreshSprite and showSprite. animate has setState, setMode and attachTo. The x-velocity setter is setTargetX, with reset as an alias. The y-velocity setter is setDelay, with setOffsetX and setFlag. The acceleration setter is setSpeed, with setOffsetY, setState and apply. schedule has playEffect, and the sound call is post, with raiseEvent, trigger, link and setRange as aliases. The class comment even explains this arrangement.

The aliases are more than clutter. Three names are overloaded across meanings. moveBy with two ints shifts a sprite, but moveBy with a world, a sprite and one int sets paint priority. setState with a world sets an animation, but setState with just a sprite and an int sets acceleration. attach with one argument restarts the animation through the static world field, and attach with two arguments also schedules the results panel. A reader who meets one of these calls in scene code cannot tell what it does without checking the argument list. setSize has the same kind of problem: it stores the world size into GameScreen.lastMove and GameScreen.scrollY. Those fields are being renamed to worldWidth and worldHeight, so this file has to follow.

I keep exactly one method per operation and name it for what it does. Those names are moveTo, placeOnScreen, setX, setY, moveBy, setPriority, setVisible, removeObject, animate, restartAnimation, showResults, setVelocityX, setVelocityY, setAcceleration, schedule and playSound. attachWorld becomes resetCamera, because all it does is clear the focus and reset x and y. I could keep the aliases as deprecated forwarders, but that leaves the misleading overloads in place. Since the scene code is all in this project, I would rather move every caller than carry two vocabularies. Where a body used to forward to an alias, it now calls the kept name directly; placeOnScreen, for example, calls moveTo with the camera offset added. The class comment loses its sentence about alternate names.

The bodies must not change. placeOnScreen still adds SpriteWorld.getCameraX() and getCameraY(). setPriority still writes actor.priority and then calls removeFromLists. showResults still restarts the current view and schedules timer kind 0 with RESULTS_DELAY and flagged true. setSize still multiplies by 2880. The one-argument attach, which used the static world, goes away, so any caller of it has to become restartAnimation with a world passed explicitly. I still need to check whether those call sites should pass Timeline.world or the world they already hold. In the same way, every setState and moveBy call has to be sorted by its arguments into the right new name, not renamed blindly.

Callers elsewhere have to move as well. The schedule controller's setPosition calls become moveTo. The timer queue's setWindow becomes placeOnScreen. The stage loader's attachWorld calls become resetCamera. GameScreen has to expose worldWidth and worldHeight. The same callers also use renamed helpers from other classes, such as Metrics.getCameraX and getCameraY, Projection.scale and tilesetE.put, so those renames need to land together or the project will not compile. Whatever reads lastMove and scrollY in GameScreen also needs a look.

A test should fix the behaviour rather than the names. It should check that setSize stores width times 2880 and height times 2880. It should check that placeOnScreen lands at the camera position plus the offset, and that setPriority updates priority and re-sorts the sprite. It should check that showResults queues one timer of kind 0 for the sprite's index and serial. Finally, it should check that the velocity and acceleration setters write vx, vy and acc respectively.